The SCSI host converter and several sibling converters still carry explicit casts that the compiler flags as unnecessary: values fetched from the attribute table are cast to CtDataType before they go to NIfromMcConverter, and the results of toArray are cast to McAttribute[]. These casts add warning noise and hide the real type information the collections already carry. Please clean them up across the converters so the code compiles without these redundant-cast warnings. Converting an MC resource to a SCSI host, converting an identifier, and building create and modify attribute arrays must behave exactly as they do now.

Today the SCSI host converter turns an array of MC attributes into a name-to-value table and reads each field from it. Every read is wrapped as NIfromMcConverter.toInteger((CtDataType) table.get(...)) or the toString equivalent. This covers hidden, host, sfi_mtms, the SCSI host id, the volume group, the host type string, the port group and the port mask, plus the port profile, block size and address discovery in the custom-host-type branch. The identifier conversion reads sfi_mtms and the host id the same way. The create and modify methods end with (McAttribute[]) mccreate.toArray(...) and (McAttribute[]) mcmod.toArray(...).

The cast on toArray is redundant only if mccreate and mcmod are declared with an McAttribute element type. On a raw list, toArray(T[]) erases to Object[] and the cast is still needed. So before dropping it I need to confirm those list declarations are parameterized, or make them so. The same applies to the table. The CtDataType cast is dead only if the table's values are typed as CtDataType. Otherwise NIfromMcConverter would have to accept a wider type, and I need to check which of those holds.

Overload resolution is the subtle risk. The other converters already pass raw map.get results straight in for some attributes, for example ENCLOSUE_NUMBER and FEATURE_CODE in the storage enclosure converter and SFI_MTMS in the address group converter. So NIfromMcConverter probably either has an overload taking a wider type or those maps are generic. If toString or toInteger has both a CtDataType and an Object overload and the table is not typed as CtDataType, removing the cast would quietly switch calls to the other overload. That might convert differently. I will check the declared type of each table or map. The change has to be purely cosmetic: each call must resolve to the same method it reaches now.

Missing attributes are an edge case worth confirming. table.get returns null when an attribute is absent, for example the port profile on a predefined host type, or the port mask. Casting null to CtDataType succeeds, so dropping the cast changes nothing here as long as the same overload is chosen. Whatever the converter does with null today stays the same. The hidden-and-non-empty-host check that decides whether a resource is created reads the same values and keeps its logic.

The same cleanup belongs in the sibling converters that follow this pattern: the LSS, storage enclosure, rack enclosure and address group converters, plus others I still need to look through. In each one the same overload check applies to toString, toInteger, toBoolean and toIntfromHexString. I will not touch logic I come across on the way, such as the address group converter calling toInteger on values it then discards or reads twice. This task removes casts and nothing else.

A test should show that the converted results are identical. Feeding a known attribute set into the SCSI host converter should give the same identifier, host name, volume group, host type, port group and port mask. The custom-host-type branch should still pick up the port profile, block size and address discovery. Inputs with hidden unset or an empty host should still be skipped as they are today. The create and modify paths should return McAttribute arrays with the same names, order and values. Similar round-trip checks on the LSS and address group converters would catch any overload that changed. A clean compile without the redundant-cast warnings confirms the goal.